The wallet-load request class implements two listener interfaces with opaque names and picks failures apart through fields such as `error.g.a` and `error.g.b`. This makes the error handling hard to read and to check against the networking library's documented types. It should be written against Volley's own listener and error types so the code says what it means. The sibling request classes are being reworked the same way.

The class also attaches the files listed for each extra field by calling a multipart method whose name differs from one request class to the next. It should use the one shared way of adding those files. Behaviour must not change: the same status codes, messages and attachments as today.

Today `WalletLoader` implements `e.a.a.p.b` and `e.a.a.p.a`, and its `onErrorResponse` takes an `e.a.a.u`. It checks the error against `e.a.a.t` and `e.a.a.l_2` (connection issues), `e.a.a.s` (server error) and `e.a.a.a` (auth failure). It reads the status from `error.g.a` and the body bytes from `error.g.b`. The names are unclear on their own. From how they are used, they line up with Volley's `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `TimeoutError`, `NoConnectionError`, `ServerError`, `AuthFailureError`, and the `networkResponse.statusCode`/`networkResponse.data` pair. I will switch to those names and import them from `com.android.volley`. The aim is that the class compiles against the real library and reads plainly. I am not changing the mapping logic.

The other request classes (`TransactionSubmitter`, `DraftTransactionLoader`, `TransferSubmit`) are getting the same treatment. I will keep this file consistent with them rather than add a local adapter or wrapper. A wrapper would keep the opaque types alive in one more place.

For attachments, this class calls `multipartRequest.addJsonArray`. The other classes use `addJsonArray`, `addExtraFieldFiles` and `addArray` for the same job: adding the file array found under each key of the extra-field object. I will move this call to the single shared method those classes also use. That means `MultipartRequest` needs to offer it with the same semantics as the old call, and I still need to confirm that in the multipart class. The loop stays the same:
- Keys missing from the path object are skipped.
- A `JSONException` is swallowed.

Switching to the raw `Response.Listener` means `onResponse` must still match the interface's signature, which I should check. Any other callers of the old multipart method names also need a look.

A test should pin down each error branch with the Volley types:
- A `TimeoutError` or `NoConnectionError` gives status 400 and "Internet connection issue."
- A `ServerError` with status 400 or 401 and a JSON body gives status 400 with the `res_str` text.
- The same `ServerError` with a non-JSON body puts the raw UTF-8 body in the message.
- An `AuthFailureError` with a JSON body gives status 400 and `res_str`.

On the attachment side, a test should show that every listed key present in the path object contributes its array. Absent keys should add nothing.